When a widget is smaller than its span, the layout shrinks the start, end and between-cell paddings by the size difference. If that difference is larger than a padding, the padding comes out negative. Paddings should instead stop at zero, so layouts never get negative spacing.

In the `widgetSize < spanSize` branch of the `when`, `CellLayoutState` builds a `Span` whose `Padding` takes `sizeDiff` away from `paddingStart`, `paddingEnd` and `middle` with nothing to stop it. The comment's example, with 27 dp gaps where span 2 gives a diff of 5 and 19/20/27 become 14/15/22, works fine. But once `sizeDiff` is larger than one of those paddings, that padding's dp value goes negative. That probably makes neighbouring cells overlap or trips up whatever reads these values later.

The smallest fix is to clamp each result with `coerceAtLeast(0)` before turning it into dp. I won't clamp `sizeDiff` itself, because the `Diff` should still report the real difference, and each padding needs its own floor anyway. I'll update the comment to say the paddings stop at zero. A test should cover three cases: the normal 14/15/22 case stays the same, a `sizeDiff` larger than one padding gives exactly 0 for that one while the others still shrink, and a diff equal to a padding gives 0.